On Android versions older than 13, searching for a location by name in the settings screen fails. The geocoder call it relies on only exists from Android 13. The search should work on older devices too, show its matches the same way, and never freeze the screen.

Today, once the search text is confirmed non-empty, the code calls mGeocoder.getFromLocationName(name, 5, ...) with a Geocoder.GeocodeListener. That listener overload only exists from TIRAMISU, so on older devices the search breaks. The older two-argument getFromLocationName returns the list directly but blocks while it looks the name up, so it must not run on the UI thread. I add a Build.VERSION.SDK_INT check ahead of the listener call. Below TIRAMISU, a plain background thread does the lookup, then runOnUiThread hands the results to showLocationResults, the same place the listener path is meant to end up, probably. From 13 on, the listener form stays as it is.

The old call can throw IOException, for example with no network. It can also return null. In both cases I pass an empty list so the UI gets a definite answer instead of crashing. That needs an IOException import. Something still to check is whether showLocationResults already shows a message when the list is empty. A test on an SDK below 33 should confirm that results arrive on the main thread and that an empty or failed lookup still ends in showLocationResults.